The test helper that sets up a fake host main screen for the pay countdown keeps its own hardcoded copy of the main activity's class name and registers a made-up activity with Robolectric's package manager. If the real name the app looks up changes, the test silently drifts out of sync. The helper should use the same main-screen name the production code relies on.

Right now `hostMainScreen` spells out "com.obvenia.host.MainActivity" as a local string. It registers an `ActivityInfo` under that name through `shadowOf(app.packageManager).addOrUpdateActivity`, clears `MCActivityManager.mActivites`, then opens a `HomeActivity` with an intent whose class name is that string. The pay countdown probably finds the main screen by comparing against a shared constant. So this duplicated literal is a second source of truth that can quietly stop matching. `MCRouterConstant.HOST_MAIN_ACTIVITY` looks like the canonical name, and I'll pass that to `Intent().setClassName` instead.

I'm also dropping the package-manager registration and the `ActivityInfo` import. The screen is launched as `HomeActivity` through `screens.open`, and the intent only carries the class name for the lookup, so the fake manifest entry seems unnecessary. I still need to check that `screens.open` doesn't resolve the intent's component through the package manager; if it does, the registration has to stay, just keyed on the constant. A test should confirm that the countdown still finds the activity added to `MCActivityManager` as the main screen.